Links that carry user details as tparams need each code turned into a parameter: its readable name (gender code → "gender") or its current value. Nothing does this today, so callers must hand-write parameter names that can drift from the user-info items.

Today the class looks up a user-info value by index through getUserInfoByIndex, but it has no way to give a short parameter name for a code. The EUSER_INFO item names already hold that name after a fixed prefix and a two-digit number, as in EUSER_INFO_02_GENDER. So I derive the name from the enum instead of keeping a second table that could fall out of step. The helper takes the code and a boolean saying whether the caller wants the name or the value. For the name, it looks up EUSER_INFO.values()[code], finds the '_' at or after index 11 (past the "EUSER_INFO_" prefix, so the one after the number) and lowercases the rest with Locale.ROOT, so a Turkish locale cannot change the "i". For the value, it calls getUserInfoByIndex(code, false), which never uses the test path.

Edge cases: an item with no underscore past index 11 gets indexOf -1, and the whole name comes back lowercased. An out-of-range code throws. The value can be null when getUserInfoByIndex returns null, and callers probably need to allow for that. A test should check that the gender code gives "gender", and that the value form matches getUserInfoByIndex with isTest false.